The heartbeat callback in LogReportSDK makes a defensive copy of the incoming wrapper, but the local is named `wraper1`, which says nothing about its purpose. Rename it so readers see at once that it is a copy handed to the observer. Behaviour must not change.

Inside `onDataArrived`, the code logs the incoming data. It then builds a fresh `HeartCallbackWraper` and copies `data`, `threadName` and `type` into it from the argument. Finally it passes that new object to `iReportObserver.onDataBack`. The logic is fine; the problem is that the copy is called `wraper1`. That numeric suffix reads like a second wrapper of the same kind and hides why it exists, which is to give the observer its own instance instead of the callback's object. Naming it `copy` makes that intent obvious.

I am only renaming a local variable, so I leave the spelling of the parameter `wraper` and the type name alone. Fixing those would reach beyond this method and probably into other files. Nothing outside this anonymous listener refers to the local, so nothing else needs updating. No new test is warranted. Any check that the observer receives an object with matching data, thread name and type, but a different instance, should still pass.